OneButtonDialog's button label and tap callback should be settable from calling code in a fluent chain, the same way its other options are set. A caller should be able to give the button a label such as "好的", register a listener that receives the dialog when the button is tapped, and see the dialog close after the tap. Separately, the phone number field should reject a space typed at the end of the text when it does not fall on a digit-group gap, and the caret should stay inside the text. Both behaviours need tests.

OneButtonDialog already builds fluently: its existing setters each return this. The label field buttonText and the listener field are probably applied in onCreate, but I see no public way to set them from outside, so a caller cannot change the single button's text or learn when it was tapped. I will add two fluent setters, one for the label and one for a ButtonClickListener, matching the shape of the existing setters rather than adding a new create() overload with more parameters. A listener receives the dialog itself, so a caller can tell which dialog fired.

The new test creates the dialog on a Robolectric activity, sets the label and a listener, and shows it. It then finds the button by R.id.tv_know, checks that the text is "好的", and clicks it. It checks that the listener received that same dialog instance, which is why I import assertSame, and that the dialog is no longer showing. I still need to confirm that onCreate binds buttonText to tv_know and dismisses the dialog on click. If it does neither, the dialog needs that wiring too.

For PhoneEditText, the case I want to fix in place is a space appended after "12". That position is not a group gap, so the text should stay "12" and the selection start should be 2, not beyond the end. The formatter probably needs a look to make sure the caret is clamped after the stray space is removed. A field built directly from the application context should be enough to exercise this, and I import TextView for the dialog button lookup.